RulesTest starts the applet twice for the atomic-restriction test. The shared setup launches it with the shipped rules, and then the test launches it again with its own rule file. Each test should start the applet exactly once, with the rule file it needs, and work against the instance it actually started. That avoids a pointless extra launch and leaves no stale field that could point at the wrong applet. It also makes each test's setup readable in the test itself. The assertions and expected messages stay as they are.

Right now a @Before method calls Harness.start with "ruleFile=rules.txt" and "probFile=problems.txt", then stores Harness.applet in a field pc. Every test gets that applet. The exception is anAtomicRestrictionOnItsOwnRefusesCompoundFormulasAndTerms, which calls Harness.start again with "ruleFile=../test-classes/atomrules.txt". That means one throwaway launch before the real one. The field pc still refers to whatever Harness.applet was when setup ran. The test works around this by reading Harness.applet.proof directly, but a field that may go stale is easy to misuse.

I'll replace the @Before method with a plain helper that takes the rule file path, relative to the code base, and always passes problems.txt as the problem file. It calls Harness.start and returns Harness.applet. Each test then calls it first, with "rules.txt" or "../test-classes/atomrules.txt". Tests that inspect the applet keep the return value in a local pc. Those are aStatementParseErrorPutsTheCaretWhereParsingStopped, which reads stmntField's caret and proof's line count, and the atomic test. The other tests ignore the return value. I could keep @Before and add a way to restart, but that still launches twice. JUnit 4 parameterization is heavy for a single different file. A helper keeps the rule file visible in each test body.

The org.junit.Before import goes away and the pc field is removed. In the atomic test, the final check becomes pc.proof.getNumLines() on the local instead of Harness.applet. This assumes Harness.applet points at the applet just started. That seems to hold already, since the old setup relied on it, but it is worth confirming in Harness. I'll also add the missing blank lines between test methods for consistency.

None of the assertions change. The caret position 4 and the line counts of 1 and 5 stay the same, as do the error messages, including "Incorrect use of rule: y occurs free in Fy." and the atomic-restriction texts. The tests should behave as before, just with one launch each. If any test now fails, the likely cause is a missing start call, or one pointing at the wrong rule file, rather than a behaviour change. The two rule file paths are the thing to check when reviewing.